In FlowGradientShaderView's color update, the rare full-regeneration branch re-converts mMainColor to HSV into a fresh array, although the method probably already holds those values. It should reuse them, so the code is simpler and the visual behavior stays the same.

Inside the branch that fires when mRandom.nextFloat() is below 0.001, the method allocates baseHSV2 and fills it with Color.colorToHSV(mMainColor, ...). It then offsets hue 0 by up to ±60 degrees, wraps it into the 0–360 range, and calls generateColorArray with the new hue plus saturation and value from that array. A baseHSV array is already in scope for this method. It is probably computed from mMainColor earlier, so the second conversion and allocation are redundant and leave two names for the same data.

I will drop baseHSV2 and read hue, saturation and value from baseHSV. Before doing that, I still need to confirm two things. First, that baseHSV really comes from mMainColor. Second, that nothing between where it is filled and this branch writes into it, for example a per-frame hue drift. If either is wrong, the regenerated palette would quietly shift. The wrap logic and the call to generateColorArray stay the same. A test would seed the random source so this branch is taken and check that mGradientColors matches what the old direct conversion from mMainColor produced.